The image view holders refer to Glide's image-view target and drawable transition helpers through unclear names such as `e_2` in `com.bumptech.glide.s.l` and `c_2` in `com.bumptech.glide.load.q.f`. These are hard to read and hard to match to the library's documented API. They should use Glide's public, readable class names, with the same loading behaviour, so the code is easier to maintain.

In `StandardImageViewHolder`, the constructor wraps `ivImage` in `new e_2(ivImage)` and passes it to `GlideImageLoader` along with `progressBar`. The bind path passes `com.bumptech.glide.load.q.f.c_2.i(imageProvider.getBitmapPool())` to `S0`. I take `e_2` to be a drawable image-view target and `c_2` to be the drawable transition options, so I name them directly: `DrawableImageViewTarget` in `request.target`, and the fully qualified `DrawableTransitionOptions` in `load.resource.drawable`. A local alias would hide the same unclear names, so I use the library types themselves. The chained calls (`A`, `S0`, `a`, `x0`, `G0`) keep their current names, and I leave them alone here.

The same substitution has to happen wherever these names appear: `FullScreenImageViewHolder`, `ProfilePortfolioViewHolder`, `ImageSourceForThumbnailViewHolder`, the channel and upload holders, `UserAdapter`, and `PrintTypePortfolioViewHolder`, which also needs `RoundedCorners`. In those files `c_2.h()` maps to `withCrossFade()`. Here the `i(bitmapPool)` call keeps its current name, and it still needs a look that this method exists on the named class. A build is the main check, plus a test that an image still loads into `ivImage` with the progress bar driven.